The chat message view holders check strings through StringUtils helpers that have single-letter names: A, H and D. Someone reading the image, video and audio holders has to look each one up to find out whether it means "is empty", "is not empty" or "is an http(s) URL". This slows down review and makes it easy to invert a condition by mistake. The call sites should read plainly, using descriptive StringUtils names for the empty, not-empty and http(s)-URL checks. The behaviour of loading, sizing and sharing images must stay exactly the same.

In ImageMessageViewHolder, StringUtils.A guards against an empty uilKey in loadImageInto, where it shows img_loading_img. It also guards against an empty UILKey when binding, where it logs "msg data error" and returns, and in the share path. StringUtils.H checks that entity.local_pic_key is present before the local pic cache lookup and before the direct-file share. StringUtils.D decides whether UILKey is a network image, and that decides whether the size gets parsed from the last path segment. ChatImageViewHolder and VideoMessageHolder use the same three helpers the same way, and ChatAudioViewAndTextHolder uses A and H. The problem is only in the names: nobody can tell from the call site what A, H or D test.

StringUtils is being given readable methods. isEmpty and isNotEmpty are null-or-zero-length checks on a CharSequence, and isHttpUrl is a null-safe prefix test for "http://" or "https://". I'm calling these names directly and not the looser variants the class also offers, such as isBlank, isEmptyText or isValidUrl. Those variants treat whitespace or the literal "null" as empty, or add a Patterns.WEB_URL match. Picking one of them would quietly change which keys count as present, or which URLs get the sizing treatment. I still need to confirm that the old A, H and D had exactly these semantics, and not trimming or a broader scheme check, before I commit to the one-for-one swap.

Edge cases to keep in mind are a null local_pic_key, an empty string coming from getUILKey, and a local file path, which must stay on the non-URL branch. VideoMessageHolder still has a comment that refers to StringUtils.D, and it should probably be updated to match. Any other callers of A, H or D elsewhere in the project still need checking. Tests should pin down that isEmpty(null) and isEmpty("") are true, that isNotEmpty(" ") is true, and that isHttpUrl accepts only the http and https prefixes, rejecting file:// and null.